Interstitial ads can break after the host activity is gone. Reading the per-day show counter from shared preferences goes through the activity. When the ad object is null at show time, the failure is reported but nothing new is fetched, so later show calls keep failing. Both problems need fixing.

In showAd, InterstitialManager reads the daily counter by calling getSharedPreferences on mActivity.get(). That is a WeakReference, so once the activity is collected this dereferences null and crashes instead of just failing the show. The counter lives in a process-wide "wd_share" file and does not depend on any activity. I'll read it through an application context that AdWrapper.init captures from the activity, held as mAppContext. The day-plus-mParam key and the limit check stay as they are. I'm keeping mActivity for the things that really need an activity, and not making it a strong reference, which would leak activities.

The second problem is the branch where expressAd is null. It logs and calls onAdFailed but never requests a new ad, so the placement stays empty until something else reloads it. I'll call loadAd() there, before notifying the listener. The same two fixes apply to RewardAdManager, FullScreenVideoManager and InterstitialAdManager, and the first one also applies to the banners. A test should check that a show with a null ad triggers a fresh load and still reports failure.